cropImage configures the crop screen through UCrop.Options calls with unclear one-letter names (a, b, c), so nobody can tell what each call sets. It should state the toolbar and status-bar colours, hidden bottom controls, JPEG quality and free-style cropping in plain terms.

Today cropImage sets compression format through setCompressionFormat, but every other option goes through overloads named a, b and c, told apart only by argument type. From the arguments I read them as toolbar colour (colorPrimary), status-bar colour (colorPrimaryDark), hiding the bottom controls, compression quality 100, and enabling free-style crop. Those names probably do not match the UCrop API the project builds against. Even if they resolve, they hide intent. I keep the same values and call the descriptive setters: setToolbarColor, setStatusBarColor, setHideBottomControls, setCompressionQuality and setFreeStyleCropEnabled.

The risk is mapping an overload to the wrong setter, since a(true) and a(100) differ only in type. A manual check should confirm the toolbar and status-bar colours, that the bottom controls are gone, and that the output is a JPEG at quality 100. The comment says the crop is forced to 1:1, yet free-style crop stays on, so the chain after options still needs a look to see how the two interact.